The order-history screen's tab selection handler depends on an unclear `tab.TabItem` type and reads a raw `position` field. The shared tab listener now works with the tab layout library's own tab type, so this screen must match it. It must compile and switch pages the same way as before.

Right now HistoricalOrdersActivity overrides onTabSelected with a parameter of type `tab.TabItem` and reads `tab.position` to choose the pager page and the period handling. The shared OnXTabSelectedListener base class is being moved to implement XTabLayout.OnTabSelectedListener, and its callbacks now take XTabLayout.Tab. The old override therefore no longer overrides anything and will probably stop compiling. AddressBookActivity and HomeOrderView are getting the same fix.

I'll change the parameter to XTabLayout.Tab and read the index through getPosition(). I'll also replace the `tab.TabItem` import with XTabLayout. I'm not adding a new listener or a position lookup on the pager, because the tab reports its own index. That index still follows the order the fragments were added: 0 is underway, 1 is received, 2 is canceled. The branching after it stays as it is. A test should check that selecting each tab moves viewPager to the same index and that the two finished-order tabs still go back to week-period data.